The tests for the My Conversations screen check that the list shows conversations and that archiving hides a row. Nothing checks that tapping a conversation row opens that conversation. If the navigation breaks, or the wrong conversation id is passed along, no test would catch it. I want a test that pins down that tapping a row opens the chat screen for that conversation.

The existing tests in MyConversationsFragmentTest host MyConversationsFragment inside BadgeAchievedActivity. That activity is built with Robolectric from createIntent and an empty list, and the fragment is added to android.R.id.content with commitNow. The tests then use awaitTexts to wait for rows from the stub server, such as "Marta" and "Rui". Only the list contents and the archiving behaviour are asserted. I want the same setup, with the fragment already showing "Rui", so that I can exercise a tap on that row.

To tap the row I'll reuse the existing ComposeNodes.click helper from the profile package rather than write new semantics-tree lookup code here. That keeps the test short and the clicking behaviour in one place. Afterwards I read shadowOf(activity).nextStartedActivityForResult and assert two things: the component class name is ChatConversationActivity, and the "conversation_id" extra is "101". The stub data probably maps Rui to id 101, since the other test archives 102 and expects Marta to disappear. I should confirm that mapping, and also confirm the fragment really launches with a for-result call, because nextStartedActivityForResult would miss a plain startActivity. No production code needs to change for this.